SettingsCallbacks and many other small one-argument callback classes each declare a long list of near-identical single-argument interfaces from different packages. The list is noisy and makes the real contract unclear. Each class should declare only the standard one-argument Kotlin function type.

Today SettingsCallbacks implements eight interfaces: functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and function.ComposeLambda1. Their purpose is unclear, since they all appear to describe the same one-argument call. The class doc describes a single callback chosen by kind, so Function1 is the honest contract. I'll import kotlin.jvm.functions.Function1 and declare only that. I'm using the raw type rather than Function1<Object, Object> because the class's existing invoke signature probably already matches the erased form. Classes like SettingsCopier and DispatchLambda already use the generic form, and their parameters stay as they are.

The same cleanup has to reach RingCanvas, GaugeDrawer, StateUpdate, StateSetter, CopyTextAction, StateCopier, IconDrawer and the other callback classes. Where functions.ComposeLambda1 was imported directly, that import goes away. Any call site that casts to or passes one of the old interface types still needs a check, and it probably has to take Function1 instead. A test should confirm that each kind of SettingsCallbacks is still accepted where a Function1 is expected. It should also check that invoking kinds 0 to 5 still returns z1.m_2.a.